When every image is deleted, the import view tells its listeners the loading has finished, and that reaches the presenter as "screen resumed". The callback names hide what actually happened. The event should be named for what it is, all images deleted, all the way from view to presenter, so the flow reads honestly.

Today ImageImportViewDelegate.onAllImagesDeleted loops over its ImageImportListeners and calls onLoadFinished. ImportViewListener maps onLoadFinished to presenter.onScreenResumed, and ImportPresenterImpl.onScreenResumed only calls eventSender.logNext(). The behaviour itself is fine. The names are the problem: a deletion passes through "load finished" and "screen resumed", so someone reading the presenter would think it runs on resume. There is also an onScreenPaused that onRefresh calls, and that makes the mix-up worse. I rename rather than add a parallel callback, because the old names have no other meaning to keep.

The rename has to happen together in ImageImportListener, ImportPresenter, ImportPresenterImpl, the delegate and this Kotlin listener, or the build breaks. Any other implementers of ImageImportListener or ImportPresenter, such as fakes or mocks, probably need the same rename, and I still need to check for them. A test should confirm that triggering onAllImagesDeleted on the delegate ends in exactly one eventSender.logNext() call.